The registration click handler builds a two-element String array field by field just to hand the user name and mobile number to the login task. This is noisy and harder to read than it needs to be. The call should read cleanly with the same behaviour.

In the registration branch, once the network check passes, the handler creates a LoginTask, sets URL_TAG to "registeration", then allocates a String[2], fills slot 0 with userName and slot 1 with mobile, and passes the array to execute. Since execute takes a varargs parameter, passing the two values directly as varargs yields an equivalent array in the same order. The order matters because the task probably reads the name from index 0 and the mobile from index 1, so that must stay as it is. Nothing else in the branch changes: the URL_TAG assignment and the offline toast stay the same.

The sibling handlers for State, district and block have the same one-element array pattern, and I am tidying them the same way for consistency. A test should check that registration still sends exactly the name then the mobile, in that order.